The reply-list adapter still sends its like/dislike update and its topic-info lookup to the game API over plain HTTP. Both requests should go to the API over HTTPS, with everything else in the requests left as it is.

Both `sendUpdataChezan` and `initSendThemeData` build their request URL by hand. Each starts from an inline "http://" base for the API host, then adds the endpoint fragment (`SetGoodBad` or `gettopicinfo`). After that come the query values: `userId`, the comment or topic id, and `st` run through `StringUtils.toST`. The like/dislike request also carries `ClientType=1`. I only need to change the scheme to "https://" in both places. The host, path prefix, endpoint fragments and query assembly stay the same, and so do the listeners that handle the responses.

I could pull the base into a shared constant, since the same prefix is written twice. But I want to keep this to the scheme alone and not reshape how the URLs are built. Other classes probably build URLs against the same host with "http://", so they still need a look to stay consistent. A test should check that each built URL starts with the https base and that the rest of the query string matches what is produced today.